Two central names in the radio code mislead readers. The controller class that owns the session, ports, state, locks and executors carries a single vendor's name, although the rest of the code treats it as the general host for radio operation. The enum holding INIT, RF and IP is called a "service type", but it actually tracks how far RF bring-up has got. Both should get names that match their roles, so the state checks and teardown logic read correctly. Runtime behaviour must not change.

ServiceCommand keeps a reference to the controller and switches on an action byte. The power-off path takes stateLock, then stops PTT and the voice drain, stops the session, closes the ports, sets state back to INIT and clears currentMode. Case 3 reports idle only when a session exists, state is RF and activeTxId is -1. Both paths use the enum, and its name suggests a kind of service rather than a stage in bring-up. That is the confusion I want to remove. I'm renaming the controller to RadioHost and the enum to RfStage.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing and would not fix the enum. So I'm doing a plain rename everywhere. In ServiceCommand I'm changing only the field, constructor and local types and the enum constants. The local variable names such as anysecuRadioController stay as they are, which keeps this step mechanical, and I can tidy them separately. The same rename is needed in RxInfoPoller's guard, in the casts in AudioTxTask and its doc comment, in TransmitTask (including the IP comparison and the static submitTask and logError calls), and in the class's own state field, initialiser and RF/INIT assignments. The remaining files that reference either name still need a look. Anything that looks the class up by string, such as keep rules or log tags, also probably needs checking.

Tests only need to confirm that behaviour is unchanged. Power-off should leave state at INIT with currentMode null and the ports closed. The idle query should be true only with a session, RF state and activeTxId at -1, and false if any one of those fails. TransmitTask should still reuse an existing session unless the transport is IP.